When I flip the preview to play forward and then tap generate, the saved video still shows the images in the default order, not the direction I picked. The video should match what the preview plays: with forward chosen, the oldest image should open the video. Otherwise the preview misleads people about what they will get.

Right now the generate handler fills `info.drawables` from `previewVideoFragment.getDrawables()`. That list probably comes in one fixed order and knows nothing about the direction toggle. The preview itself is an `AnimationDrawable` rebuilt whenever the direction changes, so it already holds the frames in the order the user sees. I would rather read the frames from that animation, via `getSequencePreview()`, than add a second ordering path that could drift away from it. One catch is the title. When `info.title` is set, the preview probably puts a title frame at index 0. That frame is not one of the images and must not go into the list, so I start at 1 in that case and at 0 otherwise. If no preview has been built yet, I return null rather than an empty list. `GenerateVideoTask` is then expected to load the images on its own. I still need to check that it really treats null that way and does not treat an empty list the same.

The test needs to catch the ordering, not just that a video exists. I will give the three test images colours that are easy to tell apart: green for the oldest, then magenta, then black. The test opens the preview, taps forward, and waits for the new `SoundAnimationDrawable` to replace the old one. It then generates the video, grabs its first image, and checks that the centre pixel is strongly green with a low blue value. That proves the oldest image comes first, as the forward direction requires.